In the crop screen, the selected aspect-ratio radio button gets out of sync. After a reset, the ratio returns to Free, but the Free button is not shown as checked. Choosing a ratio also does not update the fragment's own remembered ratio. The UI should always reflect the ratio that is actually in effect.

The reset path in CropFragment sets this.cropRatio and the crop state to CropRatio.Free. It also clears the mirror, restores the straighten angle and enables resetButton when straightAngle is not zero. It never touches the radio group, so the previously chosen ratio button stays checked while the crop is really free. I'll call radioFree.setChecked(true) right after the state update there. That probably fires the checked-change handler again. Since that handler computes Free and pushes it back to the crop state, the re-entry should be harmless, but it's worth confirming the handler doesn't reset anything else.

In the checked-change handler, newCropRatio is computed from checkedId and passed to the controller's crop state. The fragment's own cropRatio field is never updated, so whatever later reads cropRatio sees a stale value. I'll assign cropRatio = newCropRatio before the controller check. That way the field is updated even when controller is null. A test should select a fixed ratio, reset, and check that Free is checked and that cropRatio is Free. It should also select a ratio and check that cropRatio matches it.